In the Baidu map location chat screen, the two loops that turn POI search results into `BaiDuMapLocationChatModel` entries keep each result's coordinates in a local called `l1`. The name says nothing about what it holds. It also reads almost like `11` or `I1`, which is easy to mix up next to literal numbers such as the `"11"` log tag. I'd like the variable renamed to something descriptive in both loops so the distance and coordinate code is easier to read and review. Behaviour must stay exactly the same.

Two places in this activity loop over `allAddr`, a list of POI results. For each entry they log its name and address. They store `getLocation()` in a `LatLng` local named `l1` and build a `BaiDuMapLocationChatModel` from it. Latitude and longitude come from `l1`, name and address come from the entry, and the distance comes from `getDistance` with `mLatLng` as the origin. Each model is then added to `mList`. The first loop also logs with the tag `"11"`, and that sits right beside `l1`, which is confusing to read. The only problem is readability: `l1` hides that the value is the POI's position.

I'm renaming it to `location` because that matches the getter it comes from. Inside the loop bodies it doesn't clash with `mLatLng` or any other name. I could pull the shared loop body into a helper, since the two blocks are nearly identical, but that is a bigger structural change than this naming fix calls for. So I'm leaving the duplication alone and doing the rename in both places, so the blocks stay consistent with each other. The leftover debug values such as `aa` and the log calls stay as they are.

I have to change every use in both loops: the declaration, the latitude and longitude setters, and the two arguments to `getDistance`. The argument order stays longitude then latitude, matching the `mLatLng.longitude, mLatLng.latitude` pair before it. It would be easy to swap them by accident while editing, so I'll check that. Both uses are local to each loop body, so nothing outside them changes. I should still check that no other local in those methods is already named `location`, so the rename doesn't shadow or collide with anything.

Behaviour must not change, so a test only needs to confirm that each model still gets the POI's latitude, longitude, name, address and the same integer distance as before. A quick build plus checking that the nearby-location list looks the same should be enough.